When a place is removed from a trip's POI list, it can come back. A list reload that was already pending from before the delete still arrives and shows the removed place again. Once deleted, a place should stay gone from the list.

Today, when action is 1, the presenter calls TripApi.deleteDestination with the uid, trip.trip_id, the item id and type, the "delpoi" tag and a DeletePoiCallback that keeps the poi. Before that call nothing drops a reply for the list that is still pending. A list load probably goes through the network layer under the "addpoi" key. If that reply comes back after the delete, it carries the list from before the removal and puts the place back.

I plan to call CacheManager.remove("addpoi") just before the delete request, so the stale pending reply is dropped and never reaches the screen. Deleting the poi out of the refreshed list when it arrives would be more fragile. Other screens will use the same idea, such as the address delete clearing the editor's key. I still need to check that "addpoi" is really the key the list load uses, and that removing it does no harm when nothing is pending. A test should start a list load, delete a poi before the reply arrives, and check that the removed place does not reappear.